In the tax-free transaction search, setting only an end time while leaving the default start time makes the search go wrong: matching transactions from the day no longer come back. A start time left at its default should still fall before the user's end time, so the search finds the same transactions.

In the model's initialisation, startTime_ and endTime_ are assigned straight from DateUtils.getStartOfDay() and DateUtils.getEndOfDay(). The existing comment says this skips the clearDate that setStartTime and setEndTime apply. So the default start time still carries today's date, while a time entered by the user goes through setEndTime and is probably cleared to a time-only value. When the two are compared or combined with startDate_ and endDate_, the default start probably no longer sits before the user's end time, and the range comes back empty or wrong.

I could route the defaults through the setters. But those setters may have side effects beyond clearing the date, so I wrap both default values in DateUtils.clearDate directly and update the comment to say so. The end time default is cleared the same way, which keeps the pair consistent. A test should load the search job, set only an endTime of 17:30 on that day, and check that transactions 51 and 54 are still found.